The notification model and many other response models are annotated with `b_2` from `t9`, a type whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so the JSON-to-property mapping is readable and maintainable, with every existing key kept the same.

Today `NotificationItem` binds each nullable, null-defaulted property to a JSON key through `@b_2`. The keys are `notification_type`, `date_added`, `push_id`, `content`, `title` and `intervel`. Nobody reading the model can tell what `t9.b_2` is, and the same import appears across the other model classes. I want to swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That includes the misspelled "intervel", which probably matches what the server sends, so renaming it would break parsing.

I'll keep each file's existing use-site style, plain here and `@field:` elsewhere, rather than normalizing everything. `SerializedName` targets fields and methods, so a plain annotation on a constructor `val` probably still lands on the backing field. Every other model importing `t9.b_2` needs the same treatment, and the Gson dependency and any shrinker keep rules still need a look. A test should deserialize snake_case JSON into `NotificationItem`, including `intervel`, and check that omitted keys stay null.